Closing streams quietly is hand-written again and again across the codebase with nested try/catch blocks, some null-checked and some not. ImageTools has two such blocks. I want one shared quiet-close behaviour used everywhere, so the cleanup paths are consistent and easier to read.

ImageTools does this by hand in two places. In the IOException handler it calls randomAccessFile.close() inside a try/catch that ignores the failure, then deletes the file. There is no null check there, so a null randomAccessFile would throw a NullPointerException before file.delete() runs. In the content-URI decoding path it checks that the InputStream from getContentResolver's openInputStream is not null and closes it in its own swallowing try/catch. Params, ServiceApi, Activity_BookTitle and AlbumHelper repeat the same pattern. AlbumHelper even has its own private closeQuietly, which also skips the null check.

I will route all of these through FileUtils2.closeStream from studio.alnonix.util and drop AlbumHelper's private helper and the imports that go unused. Several callers relied on an explicit null check, so closeStream needs to accept null and swallow IOException. I still need to confirm that it does. In ImageTools the only visible change should be that file.delete() still runs when randomAccessFile is null. Tests should check that a null argument and a close that throws are both ignored quietly, and that the file is deleted on the IOException path.